The device-discovery code hands its coroutine bodies and lazy log messages to classes with names like DeviceDiscovererDiscoverDevicesClosure3 or DeviceDiscovererGetNodeInfoOnlyRowClosure1x1. These names say nothing about what the class does. Anyone reading a call to logger.debug or coroutineScope has to open the class to learn whether it launches child discoveries or only builds a message. The same naming is used in the SNMP client. I want these helpers to have names that describe their purpose, so that call sites read plainly and stack traces are easier to follow. Behaviour and log text must stay exactly as they are.

DeviceDiscoverer does not use inline lambdas for its coroutine and logging work. It passes small classes instead. runBlocking receives a class that walks every target and then joins the queued jobs. coroutineScope receives one that launches a discoverDevices job per neighbour with distanceWalked + 1. supervisorScope receives one that runs the node-info, CDP and LLDP lookups and merges their results into the graph. The logger calls receive function objects that build the message text only when the level is enabled. The class names only encode where each one is called from, such as Closure2, Closure2x1 and Closure1x1x1. So a reader cannot tell that DeviceDiscovererDiscoverDevicesClosure4 is the "max distance reached" debug message.

I'll rename each helper after what it does. DiscoverAllTargets and LaunchNeighbourDiscoveries for the scope bodies, DiscoverNewNodes for the supervisor body, and DiscoverCdpNodes for the nested CDP lookup. The message classes are named after the situation they report: DenylistedAddressMessage, NodeNotFoundMessage, MaxDistanceReachedMessage, NoInfoRowsMessage and TreeNotSupportedMessage. I am keeping them as classes rather than turning them back into lambdas. The constructors already state what each body captures, and inlining would be a bigger change in a file where the coroutine structure is delicate. The constructor arguments and their order stay the same at every call site, so only the names change. DiscoverNewNodes keeps the split between the supervisor scope and separate async blocks. A failure in CDP, LLDP or node info is still logged and replaced with null or an empty set, and the other lookups keep running. The graph update stays inside synchronized(discoverer.graph).

The rename reaches beyond this file. SnmpClient's table-chunk collector and vendor-detection closures need the same treatment, renamed to CollectTableChunk and DiscoverVendors. The LLDP address messages also get descriptive names. Every new class has to reach the DeviceDiscoverer members it uses: snmp, logger, graph, queue, maxDistance, mibDiscoveryTimeout and discoverNodes. I'll check their visibility still allows that from the same package. I also need to delete the old closure files so that no stale classes remain.

A test should confirm that behaviour is unchanged. A denylisted target should return early with the same message. An unknown address should produce the "Did not find node" message. Discovery should stop at maxDistance. The set returned from DiscoverNewNodes should leave out nodes already in the graph. Checking the exact log strings guards against a message text changing by accident during the renames.